The league contest screen's content entry point no longer lines up with the screen composable or the activity it takes. Its argument names and the activity members it reads don't match, so the screen can't be built. It should build and behave as before: stats only with SHOW_STATS, the title defaulting to "Tube 11", and the help action opening the how-to-play page.

DalteTiaContent pulls a loader, the DalteTiaViewModel and, when the SHOW_STATS extra is true, a details view model from the activity. It then calls DalteTiaScreen with named arguments context, loader, detailsViewModel, sportTitle and navigateToHowToPlay. DalteTiaScreen now takes activity, fullScreenLoader, viewModel, zalroNexViewModel, title and onBack, so those names no longer resolve. The activity members it reads, fullScreenLoader and zalroNexViewModelLazy.value, also need to become contentView and zalroNexViewModel. I'm renaming the named arguments rather than going back to positional ones, because named arguments keep the mapping clear. The help lambda goes to onBack. In the screen, that callback is wired to the toolbar's help icon, while system back finishes the activity.

The point I need to keep is that the details view model is only read inside the SHOW_STATS branch. zalroNexViewModel is probably a lazily delegated property now, so reading it only there should still avoid creating it otherwise. That needs a look in the activity. I also need to check that contentView has the LoaderView type the screen expects. A test should pin down four things. Without SHOW_STATS, no details view model is created and the screen gets null. With SHOW_STATS and a League_id, leagueId is set. The title falls back to "Tube 11". The help action starts Tube11HelpActivity.